The profile-edit flow test stops at the shop choice. It never checks the postcode and city fields. A badly formatted postcode such as "31001" should be refused with "Zły kod pocztowy", and nothing should be saved. A valid "31-001" with city "Kraków" should save and then show again when the profile is reopened.

In the profile test, the user picks the Kraków shop, waits for the shop field to start with "Floriańska 20", and confirms. The test then waits for "Zaaktualizowano dane profilowe" and reopens the profile to check sex, birthdate, phone and shop. Postcode and city are never touched, so their validation and whether they persist are not covered. I want both the rejection path and the round trip pinned down inside this same flow, not in a separate test. The session, the shop picker and the reopen step are already set up here.

Before the existing confirm, I type "31001" and click menu_confirm, then assert that the field's error reads "Zły kod pocztowy". The comment should state the NN-NNN rule so the expectation is clear. Next I type "31-001" and "Kraków", and the original confirm goes through. After the reopen, I assert that postcode and city read "31-001 Kraków" together. The form's postcode check probably already enforces this. If it does not, that validation still needs a look.